The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers mix them, and the WatermarkDrawer even imports both. Decoding, scaling, pixel access and logo drawing should come from one bitmap utility class, so that people stop guessing which class holds which helper. ItemBitmapProvider's miniature decoding must behave exactly as it does now, for assets, resources and the final fit to size.

ItemBitmapProvider builds its miniatures in three steps. For asset textures it opens a stream and decodes it with options from BitmapUtils2.createDecodeOptionsForAsset. For resource textures it looks up an identifier from a formatted name and uses BitmapUtils2.createDecodeOptionsForResource. Any result that is not exactly size×size then goes through BitmapUtils2.scaleToFit. All three helpers come from the second utility class. Nothing here needs that class to be separate; the split is just how the helpers ended up.

I'm folding the second class into BitmapUtils, which already handles decoding from resources, assets, content URIs and files. That way callers such as TextureManager, ResourceMiniatureProvider, WatermarkDrawer and BitmapCache all point at one place. I'll do this rather than keeping BitmapUtils2 as a thin forwarding class, because a delegating class keeps the two names alive and the confusion continues. In this file the change is only the import and the three call sites. Arguments and the control flow stay the same, including the stream close in the finally block and the pass-through when the bitmap already matches size.

Because the signatures must carry over unchanged, I need to check that createDecodeOptionsForAsset, createDecodeOptionsForResource and scaleToFit take the same parameters in BitmapUtils as before. I also have to confirm that scaleToFit still returns a new bitmap and does not recycle its input, since the caller relies on that. Any remaining BitmapUtils2 references elsewhere in the project still need a look before the class can be deleted. A test should decode one asset texture and one resource texture at a given size and assert that both come back exactly size×size, so the fit behaviour stays fixed.